The shadow-shrinking distance is hard-coded as 10 in several game objects, including the box (Cubo), Ground and Columna. Each one narrows its shadow once the character comes within that distance of the object. Because the number is repeated in every class, tuning how early shadows start to shrink means finding and editing each copy, and it is easy to miss one and end up with objects that behave differently. I want this distance defined once in shared configuration, so every object that fades its shadow uses the same value and it can be changed in one place. The comments are also cluttered with stray tag-like notes such as //TEXTURE_REGION and //VARIOS that should go.

At the moment, Cubo's update computes restaSombra as position.x minus the character's x. When that value is strictly between 0 and 10, it sets dimensionSombra.x to (restaSombra / 10) times dimensionSombraXMax and clamps any negative result to zero. Outside that range the previous width stays as it is. Ground does the same thing measured from its right edge, and Columna measured from position.x plus dimension.x, and each of them has its own literal 10. The three literals carry the same meaning, the distance at which shadow shrinking begins, but nothing connects them to each other.

My plan is to add a named constant to com.util.Constants, which the classes probably already use for other tuning values, and to import it into Cubo, Ground and Columna. In each class the literal appears twice, once as the upper bound of the range check and once as the divisor, and both have to become the constant. If only one of them changed, the width would no longer reach dimensionSombraXMax at the edge of the range. I considered a static field on AbstractGameObject, but the constant belongs with the game's other settings in the shared configuration, so Constants is the better home. I will keep the value at 10 so nothing changes in play. Other objects may also use a literal 10 for shadows, and I still need to check for them.

The edge cases are the same as before. The comparisons stay strict at both 0 and the constant. The inner clamp for negative widths is unreachable while restaSombra is positive, but I will leave it alone. If someone later sets the constant to zero, both conditions can never be true together, so no division by zero happens. Whatever the value is, the constant need not be written as a float, since restaSombra already keeps the division in floating point. Columna's comment that mentions 0 to 10 will go stale if the value changes, so I may reword it.

I am also removing the stray tag comments (//TEXTURE_REGION, //BOUNDS, //VARIOS, //GLOW E INSTANCE and similar) from Cubo and its sibling classes. The same cleanup removes the doubled semicolons in CirculoMoving and CirculoColumna. None of this changes behaviour. A test should check that a Cubo whose x is 5 units ahead of the character has a shadow width of half of dimensionSombraXMax, that it keeps its old width when the character is at or beyond the threshold, and that Ground and Columna use the same threshold.